The dim/blur overlay shown behind bottom sheets and dialogs is switched on and off under inconsistent names across the app. Some places use one call and others use a different one. The overlay API should have one clearly named on/off control that says what it actually toggles: the blur. Every dialog open and dismiss path should then use it the same way, so the screen is never left covered.

In this listener, three dismiss paths clear the overlay first and only then dismiss the BottomSheetDialog if it is showing: the certificate dialog, the course dialog in CourseIndexFragment and the default RateUsActivity case. Each calls overlayView.setActive(false). Elsewhere the same overlay is turned on with setActive(true) in the dialog onShow listeners. PhoneVerifyCallback, though, calls setOverlayEnabled(false). So one toggle is reachable under two names, and neither says that it controls the blur. I'm settling on setBlurEnabled as the single name rather than keeping either existing one, because it describes what the view does.

Here the change is only the rename. The clearing still happens before the isShowing check, so the overlay is removed even when the dialog is already hidden. The course path still falls through to open a course after dismissing. The overlay view's own definition has to be renamed, and every caller has to move with it: the other click listeners, the onShow listeners and the callback. I still need to grep for leftover setActive or setOverlayEnabled uses. A test should confirm that each dismiss path leaves blur disabled, including when the dialog is not showing.